The WebLogic IIOP server correlation interceptor fails when it gets an empty correlation string: xorChars indexes the first character of an empty array and throws. It should handle empty input cleanly. The interceptor, like the rest of the agent, should also log through the standard org.apache.log4j Logger.

Right now xorChars turns the string into a char array and flips the low bit of the first character whenever the length is below 2. That test also lets a zero-length array through, so chars[0] throws ArrayIndexOutOfBoundsException on an empty string. The single-character case is the only one the branch is meant for. Testing for exactly one character keeps that behaviour and lets an empty string fall through unchanged. Strings of two or more characters are untouched either way. A test should check that an empty string returns an empty array without throwing, and that a one-character string comes back with its first char XORed with 0x01.

Separately, the Logger import moves from the com.fenvetra.util.org.apache.log4j package to plain org.apache.log4j. The same switch is happening across the agent's other classes. I still need to confirm that the build puts that package on this class's classpath.